Clean up a few readability nits in the disk cache code. A catch variable is named as if it were a stream error when it actually holds a ClassNotFoundException. A java.lang type is written fully qualified for no reason. Behaviour must not change.

In SharedDataDiskCache's read path, the ClassNotFoundException handler reuses the name inputStreamException, which is already the name of the IOException handler just above it. That is legal, because each catch has its own scope, but it misleads anyone reading the code. I'll rename it to classNotFoundException. It still assigns to readException, so whatever happens with readException afterward stays the same. In the write path, java.lang.OutOfMemoryError is spelled out even though java.lang is imported implicitly. Shortening it to OutOfMemoryError catches exactly the same type, and the success flag and log message are untouched.

I'm leaving the try/catch structure alone. Folding the three read handlers into one multi-catch would be tidier, but that depends on the Java language level the project compiles with, and it goes beyond a naming cleanup. Related tidy-ups are happening in SessionTracker and CameraActivity, with the same goal of less noise. No new test is needed. The existing cache read/write tests should pass unchanged.